The ticket edit screen misbehaves in several ways. Some tag colours crash or draw wrongly, and one tag's border colour can spill onto the other tags. Deleting a ticket that was never saved fails. A delete that fails still leaves the ticket marked deleted for the next save. After previewing pictures, an extra "add" tile can appear even when the grid is full. Saving with pictures sends records before the uploads succeed, can send them twice on retry, and can leave the progress dialog up forever. Files opened to compute picture ids are never closed. All of these should behave correctly.

Tag colours are built today as "#" plus Long.toHexString of the stored value. Any colour with leading zero digits, such as a pure green, comes out shorter than six digits, and Color.parseColor rejects it. I'll format the value with a fixed width instead: eight digits when it is above 0xFFFFFF, so an alpha byte is kept, and six otherwise. This goes in both places, the initial load and the onActivityResult path. The tags also take their GradientDrawable straight from getResources().getDrawable. Drawables loaded from the same resource share state, so calling setStroke on one probably recolours every tag using that shape. Calling mutate() before setColor and setStroke gives each tag its own copy.

The delete confirmation calls mProduct.setStatus(-1) on the live object before the request. When the request fails, the ticket stays at -1, and a later save would send it as deleted. I'll serialise mProduct through Gson into a separate MProduct, set -1 on that copy, and send it. Gson is the simplest deep copy available here and needs no changes to MProduct. For a new ticket, mProduct is null, so the current code would throw a null pointer exception. There is nothing on the server to delete in that case, so finishing the activity is the right result.

In the preview-result handling, the add tile is appended whenever isEdits is true, even when six pictures are already present. I'll restrict that branch to i == 0, meaning the preview left no picture and the grid needs only the add tile. The surrounding loop needs a look to confirm that i really holds the shown count at that point.

The upload chain in testUpload has the biggest problems. The record is added and the next upload started inside onStart, so submission never waits for the server, and a failed upload still gets saved. The dismissal check, photoModelList.size() < i, can never be true while i is a valid index, so the dialog is never dismissed on that path. I'll leave fillName.add and dialog.show in onStart. The record, the recursion and addMProduct move into onSuccess, and onFailure then only closes the dialog. The dismissal condition becomes size <= i + 1, which is the last picture. The catch block also dismisses the dialog so it cannot hang. The non-SD branch calls addMProduct directly on its last entry, so it needs its own dismiss before that call. A retry re-enters at index 0 with the old mProductPictures still filled, so I'll clear the list at i == 0.

countWebId opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that. Because close() can throw, the declared exception widens from FileNotFoundException to IOException, and the import changes with it. Every caller of countWebId, priction at least, has to handle IOException. The existing comment says priction catches and returns null, which suggests a broad catch, but I should confirm that.

Tests should pin these down. A colour like 0x00FF00 must parse, and so must one with an alpha byte. Changing one tag's border must leave the others untouched. Deleting an unsaved ticket must just close the screen. A failed delete must leave mProduct's status unchanged. With uploads, a failing second upload must save nothing. A retry must send each picture record exactly once, and the dialog must close after the last upload, both for SD and non-SD entries.